When the profile edit screen is opened from the Share tab, the action bar shows the custom title but no Up arrow, so the user has no visible way back. The screen also leaks database resources: the helper it opens is never closed, and a query cursor stays open if reading the stored values fails. The screen should show the Up arrow and release its database and cursor when it goes away.

In ShareEditFragment's action-bar setup I already call setDisplayHomeAsUpEnabled(true), but a later call, setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), replaces the whole option mask and drops the home-as-up flag. That is why the arrow disappears. Removing the setDisplayOptions call would also drop the custom view flag. So I'll pass DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP to setDisplayOptions and keep the earlier calls. A test should open this screen from the report chart's share tab through button_shareEdit and assert that the action bar's display options equal exactly that combination.

For resources, dataStore is opened in onCreateView, and the comment there says nothing in this class closes it. The helper is created and opened together with the view, so I'll close it in onDestroyView rather than onDestroy. That way each view's open is paired with one close, and I'll update the comment to match. In the value loader, cursor.close() sits inside the try and is skipped when an SQLException is thrown, so I'll move it into a finally block with a null check. Because the cursor is closed there, it must be declared outside the try block. The sibling settings fragments probably need the same pairing, and the insulin test can check that the database is no longer open after leaving the screen.